The batch-edit list adapters extend ChatImageAdapter, a class from an unrelated chat package. They also import the BaseRecyclerViewAdapterHelper module interfaces under misleading aliases: LoadMoreModule becomes SwipeListener and DraggableModule becomes DragListener. Readers are misled about what each adapter actually is and supports. The adapters should plainly express their real base class and capabilities.

In this song list activity, ItemAdapter extends ChatImageAdapter with a layout id and the data cast to ArrayList<Any>. It also implements SwipeListener and DragListener, which are only aliases for LoadMoreModule and DraggableModule. The alias names suggest swipe and drag listeners. In fact the adapter opts into the library's load-more and draggable modules, and nothing here implies swipe handling. The chat base class adds confusion of its own. The fix is to extend BaseQuickAdapter<Any, BaseViewHolder> directly, since BaseViewHolder is already imported, and to implement LoadMoreModule and DraggableModule by their real names.

ChatImageAdapter probably adds nothing these adapters rely on, but I should still check before dropping it. The same cleanup belongs in the album, playlist, radio and grid adapters and in MusicListRvAdapter. I can also drop the Glide transform aliases there and call CenterCrop, CircleCrop and RoundedCorners directly. The playlist comment that names the aliased modules needs its wording updated. A test should confirm that each adapter still binds child clicks and that drag and load-more still work.